CalendarActivityC and its sibling calendar activities carry a lot of lint noise. There are redundant casts on findViewById results and a `== true` comparison on a boolean. A `new DateEntity()` is created inside the month loop and immediately thrown away. `isConectado` calls `getActiveNetworkInfo()` and then ignores the result. These warnings bury the ones that matter, and they make readers wonder whether the dead statements have side effects. The goal is for these activities to build with the warnings gone and behave exactly the same at runtime: same ads, same connectivity result, same calendar data, same font-adjust dialog.

Right now CalendarActivityC casts the results of findViewById in several places. That covers the toolbar, the TODO ListView, the AdView, the RecyclerView in getViews, and the views inside the font-adjust Dialog. The project already builds against a findViewById that returns a generic type. CalendarActivityA shows this, since it already uses `findViewById(R.id.nav_view)` with no cast. So every one of these casts is redundant, and lint flags each of them. The target type is inferred from the variable it is assigned to, so dropping the cast changes nothing at runtime. If an id were bound to the wrong view type, the failure would still be a ClassCastException at that same assignment.

In onCreate, the check `isConectado(CalendarActivityC.this)==true` compares a boolean to true. Writing it as just the call is equivalent. The ordering comment above that block still holds, because I am not moving getViews, initData or initRv.

Inside the month-building loop there is a bare `new DateEntity();` after `calendar.add(Calendar.MONTH, 1)`. Its result is never stored, so it only allocates an object and drops it. It would matter only if the DateEntity constructor had side effects, and I should confirm it doesn't before deleting the statement. The comment that calendar.add must stay after the reads is about the add, not about this object, so the add stays exactly where it is. CalendarActivityD has the same pattern as an unused local `entity2`, and CalendarActivityA has it as `dateEntity`. I am removing those too so the three activities stay consistent.

In isConectado, `conMgr.getActiveNetworkInfo()` is called and its return value is ignored. The real decision comes from the `getNetworkInfo(TYPE_WIFI)` check and whatever follows it, so the call is dead. Removing it leaves the null check on conMgr, the Wi-Fi check and the final return as they are. In CalendarActivityD the same call was stored in a local with `@SuppressLint("MissingPermission")`. Once that local is gone, the SuppressLint import in that file is unused and has to go as well. One edge case worth thinking about: getNetworkInfo(int) is deprecated, and someone might suggest moving to NetworkCapabilities. That would change behaviour on some devices and falls outside this cleanup, so I am leaving it alone.

The related files get the same sweep so the warning count actually drops project-wide. In CalendarActivityA, I am removing the unused `versionCode` and `nowDate`, the discarded DateEntity, and the cast on DrawerLayout. In MainActivity, I am removing the unused `versao` in one callback and a whole PackageManager lookup in another. In that second callback, `versao` and `versaocode` are never read. The lookup could also throw a NullPointerException on `info.versionName` if NameNotFoundException was caught. Once it is deleted, I should check whether the PackageInfo and PackageManager imports are still needed. The earlier block still uses them, so they probably stay.

There is no new behaviour to test, so what a test should pin down is that nothing changed. With Wi-Fi connected, isConectado should return true, and it should return false when the connectivity service is null. The calendar list should still produce the same number of months, with year rollover intact. The font dialog should still prefill dia, escala and feriado from FonteDia, FonteEscala and FonteFeriado. A lint run before and after should show the redundant-cast and unused-variable warnings gone.